Loading user profiles for conversations and for single usernames crashes when the user-info request to the backend returns no body. The call is being treated as possibly empty. The profile code should handle that instead of dereferencing a null response, so that conversation list and profile loading keep working.

In UIKitManager, both profile paths call RetrofitManager's CustomApi.userEntityApi, passing a Long id parsed from the conversation id or username with a fallback of 0, and then read the response's data directly. In the conversation loop, data is checked against null before it goes into tempCache, but the response itself is never checked. In the single-user path, userResponse.data is accessed without a null check on userResponse. The service method's return type is probably being changed to a nullable type elsewhere, so these direct accesses no longer compile and would throw if the body were absent.

The smallest fix is to use safe calls at both sites: userInfo?.data and userResponse?.data?.userInfoRespVO. The conversation path then skips its existing data != null branch. In the single-user path, userInfoRespVO is still force-unwrapped when the EaseProfile is built, so a null response there still fails, and that still needs a look. Other callers of userEntityApi probably need the same treatment. A test should return a null response from userEntityApi and check that the conversation loop skips the entry without caching it.